When the user starts an album resync from the main screen and then leaves the app, or anything else pauses the main activity, before the watch confirms the album was sent, the confirmation is lost. On returning, the UI still shows the resync as in progress and never clears it. The resyncing state should clear whenever the watch reports the album was sent, even if that happens while the main screen is paused, as long as the activity still exists. Otherwise the user is left with a stuck indicator.

Right now the activity builds a fresh AlbumSyncReceiver for the "photowear.albumsent" broadcast in onResume and unregisters it in onPause, next to watchFaceActiveReceiver. Any "album sent" broadcast that arrives between onPause and the next onResume goes to nobody. A resync that completes while the user is in another app or the screen is off therefore never resets the resyncing state. Nothing re-checks it on resume, so the indicator stays on indefinitely.

I'll tie this receiver to the activity's whole lifetime. I'll register it once in onCreate, right after updateReceiver is built, and unregister it in onDestroy next to proInterface.unregister. I'm leaving watchFaceActiveReceiver on the resume/pause cycle. Its comment in onResume changes from plural to singular so it stays accurate. I'm not making the receiver static or moving it to the manifest. The handler has to reach this activity's fragments to clear UI state, so a per-instance dynamic registration that dies with the activity fits. A manifest receiver would need some separate store for the state.

One edge case is that the receiver's callback can now run while the activity is paused. Whatever it touches, probably the tabs fragment or a page helper, needs to tolerate being updated when not resumed and must not assume a visible view. That still needs a look. The null check in onDestroy stays for the rare case where onCreate bails out before registration. For a test, I'd start a resync, pause the activity, deliver the "photowear.albumsent" broadcast, then resume and assert the resyncing state is cleared. I'd also check that recreating the activity neither leaks nor double-registers the receiver.